The discount pager adapter overrides the support library's pager adapter through short, unclear names (`q`, `a`, `b`, `c`). These no longer line up with the library's real API, so the overrides fail to bind. It should use the standard adapter methods so the coupon pager keeps working and reads clearly.

Today `DiscountPagerAdapter` extends `android.support.v4.app.q` and marks `b()`, `a(int)` and `c()` with `@Override`. Those return `coupons.size()`, build a fragment for the position taken modulo the coupon count, and return -2 for `POSITION_NONE`. The sibling adapters for brands, tickets and guidance are moving to `FragmentStatePagerAdapter` in the same pass. With the library names in place, these single-letter overrides probably stop compiling.

I'll rename the superclass to `FragmentStatePagerAdapter`, which the sibling adapters also use. The methods become `getCount`, `getItem(int)` and `getItemPosition(Object)`, and the bodies stay as they are. The constructor isn't in the hunks. `FragmentManager` is already imported, but its parameter type still needs a look.

Returning the `POSITION_NONE` constant instead of -2 would be tidier. I'll keep the literal to match the other adapters and this file's comment.

A test should check that:
- `getCount` equals the coupon list size.
- `getItem(4)` with three coupons gives the fragment for coupon 1.
- `getItemPosition` returns `POSITION_NONE`, so pages are rebuilt when the data changes.